In Actor, the byte field `dead` does two jobs. Callers treat it as a yes/no "is this actor dead" check, but the equipment drawing code reads its other values to decide whether the weapon and shield show. The two meanings should be separated so a death check can't be confused with the weapon-visibility state. RemotePlayer's draw paths then need to compile against the clearer flag.

In Actor, `dead` is a byte. The equipment code reads it as a multi-valued state. In `drawWearing` only 0 shows the shield item. The case 4 part logic hides the item at value 1 and shows other nonzero values only in flyingMode. Yet RemotePlayer, at two points in its selectable state-4 drawing, only asks `this.dead == 0` to choose between the normal sprite and the dead rendering. Monster does the same. I am moving the multi-valued meaning to a separate `deadState` byte and turning `dead` into a boolean. That forces every yes/no caller to say `!this.dead`.

The compiler will flag every remaining `dead == 0`. In RemotePlayer that means both state-4 branches: one draws the marker plus the body, the other only the marker. Both become `!this.dead`, and the rendering in each branch stays as it is. Any code that still writes numeric values into `dead`, such as packet handlers, probably has to be moved to `deadState` or to set the boolean. That still needs a look, because after the split nothing keeps the two in sync. A test should check that a state-4 selectable player draws its body when alive and takes the else path when marked dead.